The shared test row helper for the database layer is awkward to use and writes values that do not match what DataAccess stores. Every caller has to declare a checked exception. Booleans go in as "true"/"false" text and dates as their text form, while DataAccess writes booleans as 1/0 and dates as epoch milliseconds, so seeded rows may not read back correctly. Table or column names that are SQL keywords, such as End, can break the insert. Tests also need a simple way to check how many rows match a condition. One helper should serve every test.

Right now `TestRows.db()` reaches `DataAccess._db` by reflection and declares `throws Exception`, so `insert` and every test that calls it inherit that clause. `insert` turns each value into `toString()` before putting it into `ContentValues`. A `Boolean` becomes "true" or "false" and a `Date` becomes its display text. Neither is the form DataAccess uses: it writes booleans as 1/0 and dates as epoch milliseconds. Any boolean or date seeded this way is probably misread later. Column and table names also go into the generated SQL unquoted. Names like End or Start could collide with SQL keywords.

I wrap the reflection failure in an `IllegalStateException` and catch only `ReflectiveOperationException`. That drops the checked clause without hiding real errors. In `insert` I branch on the value type: `Boolean` goes in as an integer 1 or 0, and `Date` goes in as the string of `getTime()`. Everything else keeps the current `toString()` path, and null stays null. I wrap each column and the table name in square brackets so keyword-like names work. DownTimeTest already passes dates as `getTime()` longs, and those go through the plain path unchanged.

I also add a small `count(table, where)` that runs COUNT(*) through `DataAccess.Query` and closes the cursor. Tests can then assert on row counts without repeating cursor code. DownTimeTest currently uses a separate `SetupRows` helper. I switch it to this one, and the other tests that rely on `SetupRows` probably need the same change so only one helper remains. A test should seed a row with a Boolean and a Date, read it back through the DataAccess logic, and check it gets the same values. It should also insert into a table with an End column, and check `count` for both a matching and a non-matching condition.